The commission-to-contract test builds its own contract and commission rows by hand, gluing JSON strings together and pushing them into the fake backend. Other tests are moving to rows that the backend already seeds for the signed-in shipper. This test should use that shared seed too. It should expect the list size and contract id that the seed produces, and it should still check that opening a commission leads to its contract, which can then be edited. Hand-built fixtures drift away from the real seed and repeat data in many places.

Today the test calls ShipperSession.start() and keeps the returned shipper so it can put its uid into two hand-written JSON strings. One is a contract with id 2000 and the other is a commission that points at contractId 2000. It parses both with JsonParser and adds them straight into BackendServer.get().array("contracts") and array("commissions"). It then waits for the commission list to show exactly one row, clicks it, and asserts that the started intent carries id 2000. This only works while the backend starts out empty. Once the session seeds its own contracts and commissions, the list count and the first row both change.

So I will drop the inline fixtures. The test will just start the session, then look up the seeded contract through ShipperSession.row("contracts", 2001) so that the later edit checks still have a live JsonObject to compare against. The sibling tests already use row(...) the same way, for example for placeOrders 301 and contracts 2001 in the freight settlement test. I will not put a trimmed seed back by hand. That would keep the duplication this change is meant to remove, and it would clash with whatever the session seeds.

The expectations have to follow the seed. The commission list waits for two rows, and clicking position 0 should open contract 2001, so the intent extra "id" should be 2001. This assumes the seed orders the commissions so that the first one points at 2001. That still needs a check against the seed data. After this, JsonParser and BackendServer are no longer used here and their imports go. The rest of the test, opening AgreementItemActivity and editing it, should keep working against the seeded contract. I should check that its customer name field is filled, because the test waits on txt_customer_name.